Putting a new, unsaved PilotActivity into a HashSet or any hash-based collection currently fails, because hashing or comparing it needs an id it does not have yet. Unsaved activities should be collectable as distinct entries, and saved ones should keep comparing by id.

Today hashCode returns getId().intValue() and equals returns id.equals(pilotActivity.id). Both dereference the generated id, which is null until the entity is persisted. So adding a freshly constructed PilotActivity to a HashSet throws a NullPointerException from hashCode. The existing comment says outright that a persisted id is required first. I want to keep identity as the database id for saved entities and only give the null case defined behaviour. I could fall back to comparing other fields, but that would contradict the stated rule that the id alone decides identity.

For a null id, hashCode returns 0. Equals returns false unless the other object is the same reference, which the method probably checks earlier, since the comment says an unsaved entity equals only itself. Two unsaved instances then share a hash bucket but stay distinct, so the contract holds. One edge case remains: once an entity is saved its hash changes, so it should not sit in a hash set across the save. A test should add two new PilotActivity instances to a HashSet and assert that its size is 2.